The sales payment and sales list tests check more than they should: the store header and promo text, item names on the receipt, and which bank the card dialog selects by default. These incidental details make the tests fragile. They should only pin down the payment and receipt arithmetic, so they fail only when totals, discounts or change are wrong.

Right now the payment test's setUp sets Global.Naper and Global.Promo just so the printed receipt carries "TOKO MAJU". The print test then checks that header and the "Sabun Mandi" item line. The card-payment test checks that cboBank starts on "Bank BCA" before it switches to "Bank Mandiri". None of that is what these tests exist for. The header and promo come from global configuration, item names come from fixture data, and the default bank depends on how the bank list is ordered. Any change in those breaks the test even when the money logic is fine. The sales list test over-asserts the same way, so I am trimming it too.

I will drop those globals and assertions and keep the lines that matter: the quantity/unit/price line, TOTAL and DISC on the receipt, and the card nominal of "95,000". The card test still picks Bank Mandiri explicitly, so the flow after that does not change. One thing I am giving up is any check of header printing. That probably deserves its own focused test rather than riding along on the arithmetic checks.